Tapping a widget configured to launch an app crashes the whole app if that target activity no longer exists, for example after the app is uninstalled or updated. The widget should fail quietly instead of taking everything down, and this should hold for every widget.

In SpeedWidgetFragment4's click handling, the intent gets a ComponentName built from the saved package and class, plus the NEW_TASK and RESET_TASK_IF_NEEDED flags, and then goes straight to startActivity. If that component has since disappeared, startActivity throws ActivityNotFoundException, and nothing catches it. I could check for a resolving activity through the PackageManager before launching, but the stored component can still go stale between that check and the launch. Catching the exception at the call is simpler and covers every cause, so I wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and add the import.

The same unguarded launch appears in the other widget fragments, in WidgetActions, and in WidgetFragment9's launchIntent path, so I apply the same guard in all of them. The shortcut branches that use LauncherApps still need a separate look. A test should save a component that doesn't exist, simulate a click on the widget, and assert that no crash occurs.